The audio activities each keep an int field that caches the result of AppUtils.getDefaultColor, and each one names it differently: accentIndex here, and elsewhere appNameResId, themeIndex, themeColorIndex and appId. Some of the comments call it an app name resource or a theme index, which hides what it holds. I want one consistent name across all the activities that says what the value actually is.

In this activity the field accentIndex starts at -1. onCreate sets it once from AppUtils.getDefaultColor(this), and the comment there reads "accent index". The two share paths then pass it to AppUtils.getAppName when the now-playing text is empty, as the fallback for R.string.listening_to. The value really comes from getDefaultColor, so "accentIndex" misleads. The sibling activities have the same problem under other names. I'm renaming the field to defaultColor in every one of them and rewording the comment to match. The -1 sentinel and the read-once check stay the same. It's tempting to rename toward whatever getAppName seems to want, but I'm naming it after its source. I don't want to guess what getAppName does with it, and getting that right probably needs a separate look at AppUtils.

The field is package-private, not private. So before renaming I have to search the package for any outside reads of accentIndex or the other old names, such as a helper or a test. Those would need the new name too. Nothing about runtime behavior changes. A test only needs to confirm that, when there is no track text, the fallback share text still comes out as listening_to with the app name, exactly as before.